Axis sections that override the label back colour, or that set an interlaced grid colour, do not fit the reworked paint state. That state now handles label back colour through its text painter and takes the interlaced flag in a different member. As a result, section overrides may not show or may not be undone between sections. Section painting should follow the current state layout so that each section's overrides apply and then clear correctly.

Right now the section paint step calls `appliedState.activate()`. When `args.reverse` is set and the section has a non-empty back colour, it wraps `args.state.background` in a `BackgroundLayer` carrying the adjusted colour and records that layer in `appliedState.background`. For an interlaced colour it copies `getInterlaced()` into `args.state.interlaced`. The paint state these fields belong to is being reshaped. Label back colour now goes through `args.state.textPainter`, wrapped in a `RichTextPainter`, and the interlaced flag goes into `args.state.shadow`. The applied state is reset with `resetValues()` instead of being activated. Other files move in the same direction, for example `PointLabelsOptions` now reads global label colours from `getPointData()` rather than `getChart()`. I will point this code at the new members and not keep old aliases, because two places holding the same override would drift apart.

The edge cases are an empty back colour and `args.reverse` being false. In both, no wrapper should be pushed and `appliedState.textPainter` should stay at whatever `resetValues()` leaves, which I still need to check clears it. A test should paint two sections in a row, the first with a back colour and the second without, and assert that the second does not inherit the first's painter. It should also check that an interlaced colour sets the shadow flag.